The baby-profile screen and its neighbouring classes carry small bits of clutter: temporaries that are returned at once, a result that is computed and thrown away, and a view looked up again when a reference already exists. Tidy these up without changing behaviour, so the code is easier to read.

In AddUser, onCreateDialog stores a new DatePickerDialog in a local only to return it. onItemSelected sets gen from baby_gender, then calls parent.getItemAtPosition(pos).toString() and discards the result, so that call does no useful work. The date-set listener calls findViewById(R.id.dob) and casts it to EditText, although the activity already holds baby_dob. I return the dialog directly, drop the discarded call, and write the formatted date through baby_dob. First I need to confirm that baby_dob is assigned from R.id.dob before the dialog can open, probably in onCreate. Otherwise the text would land on the wrong view or hit a null reference. I leave how gen is set alone, since this is only tidying.

The same pattern shows up in other classes, so I fix it there too. The DataHandler query methods return the cursor directly instead of through a local. MainScreenActivity declares and initialises its Intent in one statement. BabyListAdapter drops a cast that is probably redundant because babyList looks generically typed, which I should check. A test should pin down that picking a date still fills the DOB field with the same text, and that the list and the queries still return the same rows.